The buffered-writer rewrite rule is a near copy of the buffered-reader rule, so any fix to one has to be made twice and the two can drift apart. Make both rules share one implementation with unchanged behaviour, and drop helpers in the shared annotation matcher that nothing needs anymore.

Today AbstractBufferedWriterRule repeats the body of AbstractBufferedReaderRule. It matches a single-argument creation of the buffered type wrapping a single-argument creation of the file type, accepts a String or java.io.File argument, and builds a Files call with Paths.get or toPath plus Charset.defaultCharset(). The only differences are the two type names and the factory method name. So I parameterise the reader rule with those three values through a protected constructor, keep its no-argument constructor for readers, and make the writer rule a thin subclass that passes the writer values. I also rename locals like fileType that would otherwise clash with the new fields.

In AnnotationMatcher, areCompatibleTypes compares erasures for assignment compatibility in either direction. It probably no longer has callers, but it is public static, so I still need to search the project for uses before deleting it. Tests should check that the writer rule still emits Files.newBufferedWriter with Paths.get for String arguments and toPath() for File arguments, that the reader output is unchanged, and that other argument types and anonymous-class creations are left alone.